The members injector for GrabListFragment stores its dependencies in fields named provider0 and provider1. Someone reading, debugging or calling it into the public create factory cannot tell which Provider feeds the ComplainDetailPresenter and which feeds UserPrefs without tracing the order. The sibling injectors for other screens are being brought in line the same way. The fields and parameters should say what they provide, so the wiring can be read at a glance. Injection behaviour must stay exactly the same: the supertype injector runs first, then presenter, then settings.

Today GrabListFragment_MembersInjector keeps a supertypeInjector plus two public final Provider fields, provider0 of ComplainDetailPresenter and provider1 of UserPrefs. injectMembers rejects a null instance, delegates to the supertype injector, then assigns instance.presenter from provider0 and instance.settings from provider1. The constructor and the static create factory take the same positional parameters. Nothing is broken; the only problem is that the index-based names hide meaning.

I plan a pure rename to presenterProvider and userPrefsProvider. That matches the pattern I am applying in the sibling injectors (MyReportListFragment, GdAllocListViewActivity, GdHourFragment, ComplainReportActivity), so names describe the provided type rather than the target field. I considered naming after the fields, such as settingsProvider, but the target field names differ between classes (settings, userSession, userInfo) while the type is always UserPrefs. Type-based names stay consistent across the set. Parameter order, types and the create signature stay as they are, so callers that pass arguments positionally still compile.

The one real risk is that the fields are public. Any code that reads provider0 or provider1 directly on this injector would break, and I still need to search the project for such references. I also have to keep each field wired to the right assignment: presenter from presenterProvider, settings from userPrefsProvider. A test should build the injector with distinct stub providers and check that both fields get the right objects. It should also check that the supertype injector is called and that a null instance still throws NullPointerException.